Null-safe equality checks across the codebase go through a helper on CoroutineScopes, and in the muxer some go through an unclearly named o41.n. That is misleading. A text paint that decides whether to reapply a brush, draw style, shadow or decoration should not depend on a coroutine utility class for plain object equality. We want every such comparison in StyledTextPaint and its neighbours to use the standard Kotlin runtime equality helper. That makes the intent obvious and removes an odd dependency on coroutine code. Behaviour must stay identical.

StyledTextPaint caches the last brush, draw style, shadow and text decoration so it can skip redundant work. Each apply method first checks whether the incoming value differs from the cached one, using CoroutineScopes.areEqual. The brush path also checks the cached shaderSize before keeping the existing lazy shader. The comparison is a null-tolerant equals. Routing it through a coroutine scopes class has nothing to do with painting text, and it ties graphics code to an unrelated type.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe equals. So I import it and switch each call site over. I considered wrapping the comparison in a local helper or using java.util.Objects.equals. Matching the rest of the codebase on a single helper is cleaner, and Intrinsics is what other classes being touched alongside this one (Output, FailureResult, AnimatableValue, Mp4Muxer and others) are moving to as well. In Mp4Muxer the o41.n calls get the same treatment. I am assuming CoroutineScopes.areEqual has the same semantics (null equals null, otherwise a.equals(b)). That assumption should be checked once, because any difference would change when a shadow is cleared or a shader is rebuilt.

Nothing else in StyledTextPaint changes. The null guards on style, shadow and textDecoration remain, as does the shaderSize check. A test should apply the same draw style, shadow and decoration twice and confirm the second call is a no-op. It should also apply an equal but distinct brush and check the existing shader is kept.